The buy/sell order screen has several small faults that together make it unreliable. A valid sell price on the up-tick grid is sometimes rejected as off-grid because of floating-point error. Opening the help link crashes on devices without the stock Android browser. When an order being modified is a sell, the confirmation tip uses the buy wording. The quantity field's text handling can react to edits in the price field, and re-initialising the screen can attach the same watcher twice. Each of these should behave correctly so that orders and prompts are trustworthy.

Today the sell-price check multiplies the price by 1000 with a plain double multiply and then tests the remainder against 1000 times the up-tick size. A price such as a few decimals times 1000 does not always come out as an exact whole number in binary floating point, so the remainder is a tiny nonzero value and a legitimate price triggers the warning dialog. The other branch of the check probably already goes through getMultiplyDouble for this, so I'll route this multiplication through the same helper rather than adding a separate rounding or epsilon comparison. That keeps the two branches consistent. I'll leave the 1000 * priceUpDiff side alone and keep the comment short.

The browser link sets an explicit class name for com.android.browser's BrowserActivity and calls startActivity directly. On devices that ship another browser, that throws ActivityNotFoundException and the app crashes. Rather than dropping the explicit component outright, which would change behaviour where the stock browser exists, I'll try it first, and on that exception clear the component and start the plain view intent so the system picks a handler. The fallback can still fail if no browser exists at all; that is a separate case I'm not handling here.

The same activity is the TextWatcher for both the price and the quantity fields. afterTextChanged only checks whether the quantity field is focused, so an edit to the price that arrives while quantity holds focus, for example a programmatic setText, runs the quantity logic. I'll also require that the Editable passed in is the quantity field's own text. Separately, the initialisation block that adds the watchers may run more than once, and addTextChangedListener does not dedupe, so I'll remove the watcher before adding it to each field. Removing a listener that is not attached is harmless.

For tipCreate, the sell wording is chosen only when orderSide is SALE. In modify mode orderSide is UPDATE, and the real side lives in orderInfo.orderSide, so a modified sell shows the buy tip. I'll also pick the sale string when orderSide is UPDATE and orderInfo.orderSide equals NEW_SALE. I assume orderInfo is always set in update mode; that needs a check. Tests should cover a grid-aligned sell price that used to fail, the browser fallback, the tip text for a modified sell order, and that price edits leave the quantity selection untouched.